In the level activity for level 38_1, every animation loaded in onCreate is wrapped in an explicit cast to Animation. AnimationUtils.loadAnimation already returns an Animation, so these casts do nothing. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. I want the animation setup to read cleanly, with no warnings, and the same animations loaded and behaving exactly as they do now.

Right now onCreate assigns traslacion_1a, escalacion_1b, rotacion_1e, transparencia_1a, transparencia_1a1, transparencia_1a2 and transparencia_1b from AnimationUtils.loadAnimation. Each assignment has an (Animation) cast in front, but the method's declared return type is already Animation, so the cast never narrows anything and can never fail. Dropping it changes nothing at runtime. The same resource ids are loaded with the same context, in the same order. The only thing that goes away is the warning noise. Other files in the project probably share this pattern for their own levels, so those need the same cleanup.

I am tempted to also drop the (ImageView) casts on the nearby findViewById calls. I'll leave them alone. Whether they are redundant depends on the compile SDK, because findViewById is generic only from API 26 on. That belongs in a separate, deliberate change, not in this narrow cleanup. The fields must stay typed as Animation, or at least as something Animation is assignable to. I still need to check their declarations to confirm that. There is no behaviour to test beyond compiling cleanly. A smoke run of the level should show that the animations still start as before.